Each screen calls the shared toolbar and list-item composables with different parameter names. SiteSelectScreen, for example, still uses isTyping, text, items and onItemClick, plus a trailing lambda. Screens should call these components with one consistent set of parameter names, so they compile against the shared API and read the same everywhere.

SiteSelectScreen passes isTyping = true, text, items and onItemClick to GeneralToolbar, along with an empty trailing lambda. It calls SiteSelectItem with site and onClick. The other screens are moving to showBackButton, title, dropdownItems, onMenuItemClick and onBackClick, with no trailing content lambda. This screen has to match, or it will no longer compile against the toolbar signature. isTyping = true probably meant "show the back button", so I map it to showBackButton = true. The item parameters become siteUi and onSiteClick, which fits the facilityUi/onFacilityClick and checkpointUi/onCheckpointClick naming elsewhere.

This is a rename only, and behaviour stays the same. The when on the menu index keeps 1 as logout and 0 as analytics, and index 0 still has no branch, so tapping analytics still does nothing. The back action and Modifier.animateItem() stay as they are. I still need to check the SiteSelectItem definition to confirm its parameter names. A compile check, or a UI test that taps the site item and the logout menu entry, should confirm the right actions fire.